The range filter row and its ammo recovery buttons rely on older callback wiring that differs from the newer control and button APIs. Today the row heading is also drawn a second time inside the range control renderer. The row should draw its heading exactly once. The range control and the recovery buttons should follow the current API, so a button's selected state and its command both come from the filter state.

At the moment RangeRowRenderer passes RangeRowAction(s) as the row action. RangeControlRenderer calls prepareHeading for the RANGE slot on its own, even though the row renderer already handles I18n.text("filters.range"), so the heading is laid down twice. Each recovery button gets a ButtonSpec that takes onClick = AmmoRecoveryToggle(state, index), a "ammoRecovery" contentKey and an AmmoRecoveryClear action, and the button's outer action is AmmoRecoveryClick. I am switching the row action to RangeControlChanged(s) so the row and the control share one change path. The heading stays with the caller, and I drop the prepareHeading call from the control renderer.

For the buttons, the spec now receives AmmoRecoveryMatches(state, index) twice: invoked once as the initial selected value, and passed again as selectedState so selection follows the state afterward. commandKey = { state.ammoRecovery } replaces the fixed content key, and AmmoRecoveryToggle(index, state) becomes the outer action. The RangeControl constructor also renames its parameters to canInteract, contentActive, horizontalInset and changed. A test should check that the heading is drawn once and that toggling a recovery choice updates the selection of every button.